The SoundPlayer class works, but it is hard to read and maintain. Some methods name their parameter triggerIndex even though they receive a sound index, and a doc comment has to warn readers about the mismatch. Resource paths are built with verbose StringBuffer chains. A player state is checked against the bare number 400 instead of the named constant. There are also a few dead leftovers: an unused local, an assignment of null to a throwaway variable, and a redundant cast. I want this cleaned up so the class reads clearly, with no change in behaviour.

SoundPlayer keeps an array of players and a current player. It tracks currentIndex and lastIndex, and it uses option bits to decide whether to reuse a player, create a new one on demand (bit 128), leave a running sound alone (bit 8), or free the old player when a different sound follows (bit 32). startPlayback and closeCurrent both take a parameter called triggerIndex. The doc comment on startPlayback says the value is a sound index, not a trigger index. The body uses it to index soundIds and players and stores it in lastIndex and currentIndex, so the value really is a sound index. The name is wrong, and the comment exists only to make up for it.

The clean fix is to rename the parameter to soundIndex in both methods and drop the warning comment, because the name now says what the comment said. soundIndex is also the name the surrounding code already uses for the same value when it compares against lastIndex. Keeping the old name and improving the comment would leave the mismatch in place. Since a parameter rename only touches the method body, no callers need to change.

The resource path is built as "/" followed by the decimal sound id. It appears twice, once when preloading players and once in startPlayback. Each time it goes through new StringBuffer().append("/").append(Integer.toString(...)).toString(). Plain string concatenation gives the same string, because concatenating an int gives the same text as Integer.toString. The check currentPlayer.getState() == 400 compares against Player.STARTED, as the existing comment already says. Using the constant makes the comment about 400 unnecessary, so I cut it down to the note about bit 0x08. The cast (int)soundIndex in the bit 32 comparison goes away, which probably means soundIndex is already an int there. I should confirm its declared type before removing the cast, so the comparison stays the same.

Three pieces of dead code go. One is the Object unused = null right after stream.close(). Another is the local Player toClose in the case 1 branch, assuming nothing further down that branch reads it; I need to check that before deleting it. The empty catch blocks that bind a variable named unused stay as they are.

Nothing here should change behaviour. The option bit checks, the order of calls (prefetch, volume, start) and the exception handling all stay the same. A test should pin down that the resource opened for a sound is still "/" plus its id, and that the bit 8 guard still returns early while a sound is playing. It should also check that bit 32 frees the previous player only when the index differs, and that closeCurrent keeps the player open when the same sound index is replayed.